The letter-scroll lambdas for the brand and profile pickers hold the activity's binding in a local called `scroll`, which reads as though it were a scroll view. Readers mistake it for the scroll container, so the code reads wrong. The local should be named for what it holds, in line with the clearer naming being applied across the setup flow. Behaviour must not change.

In both branches of `LetterScrollAction`, the code reads `activity.binding` into a `SetupBinding` local named `scroll`. It throws the lateinit-uninitialized exception for "binding" if that local is null. Otherwise it calls `smoothScrollTo(0, Dimensions.dpToPx(activity, 42) * index)` on `brandScroll` or `profileScroll`. The name `scroll` is misleading because the actual scroll views are fields reached through it, so `scroll.brandScroll` reads like a scroll view nested in a scroll view. Renaming the local to `binding` matches the property it comes from and the string passed to `throwUninitializedPropertyAccessException`.

I'm only renaming the local. I'm not restructuring the null check or inlining `activity.binding`, because the check mirrors the lateinit guard, and keeping the shape intact lowers the risk of changing behaviour. The `index >= 0` guard, the 42-unit row height and the x offset of 0 all stay as they are. The same kind of cleanup is happening in `SetupActivity` and `OptionClickListener` parameter names. Nothing else depends on a local's name, so no callers need to change. A test only needs to confirm that scrolling to a letter still lands on row index times the 42 dp row height.